In the Mastercard block-reason list, the checked radio button does not follow its row when the list recycles views. Scrolling can show a different reason as checked, or drop the check the user made. The list should always show the reason the user actually picked, with only that reason checked.

Today the adapter keeps only `selectedView`, a reference to the radio button that was last checked. When the user checks a reason, `onReasonChecked` unchecks that previous view, remembers the new one and reports `getItem(position)`. The binding only attaches a fresh checked-change listener and never sets `isChecked`. When a recycled row is rebound, its radio keeps whatever state it had from the old row. `selectedView` can then point at a button that now shows a different reason. Nothing records which position is really chosen.

I'll add a `selectedPosition` field, starting at -1, and update it in `onReasonChecked`. On bind I first clear the listener so setting the state doesn't fire `onReasonChecked`, then set `isChecked` from `position == selectedPosition`. After that I bring `selectedView` in line: it becomes this button if the row is the selected one, and it is cleared if this recycled button was the stale selection. Then I reattach the listener. A test should check a reason, scroll until its view is reused, and confirm that only the chosen position shows as checked and that rebinding does not call `onItemSelected`.